Comparing group creation records is unreliable today. Two records with identical contents are reported as different whenever any text field, such as the introduction or member list, is empty or missing. A record with a missing text field can also crash the app when it is compared or used in a hash-based collection. Partly filled records are normal, for example a group with no introduction yet, so equality and hashing must handle missing values. Records that match field for field should be equal, whether or not fields are empty. Comparing or hashing a record should never throw.

Right now `equals` on `GroupCreateInfo` reads each String field from the other object. If any of them is empty or null, it returns false, without looking at this object at all. A copy compared with itself therefore counts as unequal as soon as one field is blank. After that guard, it calls `this.id.equals(...)`, `this.portraitUri.equals(...)` and so on. Any null field on this object throws a NullPointerException. `hashCode` calls `.hashCode()` directly on every String field, so it throws for any null field.

The early guard should ask a different question: is a field empty on one side but not the other? I plan to compare `TextUtils.isEmpty` of the other object's value against `TextUtils.isEmpty` of the matching field here, and return false only when they differ. The guard then becomes a fast rejection, not a blanket refusal. The full comparison switches to `TextUtils.equals`, which is null-safe. The class already uses `TextUtils`, so I am staying with it rather than reaching for `java.util.Objects`, which probably depends on the app's minimum API level. The `number` and `max_number` checks stay as plain int comparisons.

One subtlety is that `isEmpty` treats null and "" the same. A record with null in a field and one with "" both pass the guard. `TextUtils.equals` then compares null with "" and reports them as different. I am keeping that strictness and not folding null and "" together, so the guard only removes clear mismatches and the final check decides. I also need the guard to pair each getter with the right field: `getIntroduce` with `introduce`, and `getGourpMembers` with `groupMembers`. The getter name is spelled oddly, and it is easy to mismatch.

For `hashCode`, a small static helper returns 0 for null and the String's own hash otherwise, and every String field goes through it. The order of the terms and the inclusion of `number` stay the same. `max_number` is still not part of the hash. That is allowed, because two equal objects still get equal hashes. The contract holds because whenever `TextUtils.equals` says two fields match, they are either both null or equal Strings, and either way the helper gives the same hash. The comments about null handling need updating to describe the new behaviour.

Tests should cover several cases. Two instances with every String field null should be equal, should have the same hash, and should not throw. Two identical instances with some empty fields should be equal. Two records that differ only in whether one field is set should be unequal. Records where one has null and the other has "" in the same field should be unequal. A clone should equal its original and share its hash, and a differing `max_number` should still make records unequal. Callers that relied on the old "always false when blank" behaviour, such as deduplication in lists or sets, probably need a look.